A subscription control gives access to the subscription and publication settings of a model, but it has nothing for vendor models. An app that defines its own vendor model cannot register the op codes the model handles, or the callback that receives its messages and supplies its publications. It also cannot remove that registration, ask whether one exists, or read the model's current vendor publication settings. I want all four operations on the same object apps already use for model settings. They should run through the same job queue and report to callbacks, so vendor models can be used without dropping down to internal classes.

Right now SubscriptionControl wraps one model and a FlowControl. Each public operation builds a job from the notifications_control jobs package, such as SubscriptionSettingsSetJob or PublicationSettingsGetJob. The operation gives the job the wrapped model, the settings if there are any, and a generic callback, then calls flowControl.enqueueJob. The class already imports both SigModel and VendorModel, so it is clearly built for either kind of model. Even so, every operation it offers is about the standard subscription and publication configuration. None of them covers the registration step a vendor model needs before the stack can route its op codes to application code.

What is missing is four things: registering vendor settings, unregistering them, asking whether they are registered, and reading vendor publication settings. The registration input is naturally a small value object holding the op code bytes and the vendor callback, so I am adding VendorRegistrationSettings in the settings package next to PublicationSettings and SubscriptionSettings. It has a constructor and two getters, and nothing else.

I want these operations to follow the existing pattern exactly. Each one logs with Logger.d under TAG, builds a dedicated job, sets the model and its inputs, and enqueues it. I considered adding a vendor flag to the existing jobs or reusing setGenericCallback. I am not doing that, because each operation returns a different result: a plain success or failure for register and unregister, a boolean for isRegistered, and settings data for publicationSettings. Separate callback types make those results clear, and separate jobs keep each one's handling isolated. So I am adding VendorRegisterSettingsJob, VendorUnregisterSettingsJob, VendorIsRegisteredJob and VendorPublicationSettingsGetJob. I am also adding the callback interfaces VendorRegistrationCallback, VendorIsRegisteredCallback and VendorPublicationSettingsCallback. They are referenced without imports, so they probably need to live in the notification_control package itself.

These jobs work on vendor internals, so they take a VendorModelImpl, and in each method I cast the held model to VendorModelImpl. That cast is the edge case I need to settle. If the control wraps a SIG model, calling one of these methods throws a ClassCastException at the call site, not an error delivered through the callback. Before finishing, I need to check how SubscriptionControl is constructed for each model kind. Then I will decide whether a clearer error path is needed, either a checked guard that reports through the callback or documentation that these methods apply only to vendor models. A null callback is another case to look at inside each job. The existing jobs seem to tolerate a missing callback, but that still needs a look.

Beyond this class, the four job classes need their execution and result handling written against whatever stack interface exposes vendor registration. The settings object also has to reach that layer with its op codes intact. I also need to confirm that VendorModelImpl offers what the jobs need, such as the vendor and model identifiers.

For tests, I want each of the four methods to enqueue exactly one job of the matching type on FlowControl. That job should carry the same VendorModelImpl the control wraps, and registerSettings should also pass through the same settings instance. Each job should hold the callback that was given to it. A test on VendorRegistrationSettings should check that the op code array and callback come back unchanged. I also want a test that pins down what happens when these methods are called on a control that wraps a SIG model, so the behaviour there is deliberate rather than accidental.